Two problems with playlist handling. When a playlist load fails, the status never changes to an error state, so the failure goes unreported. After expansion, AudioService is handed the raw, unexpanded playlist instead of the expanded one. A cancelled expansion should also be reported only once. Listeners need accurate status and the correct playlist.

In the load path, AudioService.onPlaylistLoaded is called only on a fresh load, and the comment says stale, failed or cancelled loads never notify it. Beyond that, nothing happens: a failed load leaves the status where it was. I'll add a branch so that when playlistLoader.hasFailed() is true, the status becomes ERROR_LOADING. That matches how the FileNotFoundException catch sets NOT_FOUND. I'll keep it inside the existing conditional, so a stale or cancelled load still stays silent.

In the expansion path, the EXPANDED branch passes rawPlaylist to AudioService.onPlaylistExpanded, which defeats the purpose of expanding. I'll pass playlist instead, which is already null-checked there.

Earlier code in the loop can also set CANCELLED_EXPANDING. That probably already broadcasts the error, so if I only check playlistExpander.isCancelled() it could set the status and broadcast a second time. I'll check for an existing CANCELLED_EXPANDING status first and skip in that case.

Tests should pin down three things: a failed load produces ERROR_LOADING, the expanded playlist reaches AudioService, and a cancelled expansion broadcasts exactly one error.